The home screen's photo-picking code calls the EasyImage picker through short, meaningless class and method names like b_2.a and a_2. This makes the code hard to read or maintain. It should use the library's proper public API and typed file lists, with the same behavior.

Right now Activity_Slash.onActivityResult forwards results to pl.aprilapps.easyphotopicker.b_2.a along with a PhotoPickerCallback. onPhotosPicked takes a raw List and casts its first element to File. The callback extends a_2 and overrides three methods all named a, and the click listener calls b_2.a and b_2.b. Nobody can tell from these names what each call does. I'm switching to the readable EasyImage API: handleActivityResult, DefaultCallback with onImagesPicked, onImagePickerError and onCanceled, plus canDeviceHandleGallery, openGallery, openDocuments and lastlyTakenButCanceledPhoto. This is better than leaving the calls alone with comments, because the compiler then checks the names and the generics.

With onImagesPicked giving a List<File>, onPhotosPicked can take List<File> and the cast goes away. The callback and click listener change together with this file. The build setup probably needs a check that it pulls in a library version that exposes these names. This isn't meant to change behavior, so it's worth confirming a few things by hand. Request type 0 is still passed. Only the first file is kept. The interstitial-or-editor branch is unchanged. A cancelled camera capture still deletes its file.